The multi-image preview view model still imports its one-shot event wrapper from the old `lib.common.android.core.result` package. It also passes use-case arguments under the name `params`. The project is moving to a single shared event type in `app.result` and to `parameters` as the argument name. This view model should follow both, so it builds against the unified API.

Today this view model takes `Event` from `lib.common.android.core.result`. Other view models are moving to `app.result.SingleEvent`, which has `getContentIfNotHandled` and a matching `EventObserver`. I will import `SingleEvent` under the alias `Event`. That keeps every existing use of `Event` in the class working without renaming. Changing each use to `SingleEvent` would also work, but it touches more lines for no gain, and two other files already use the same alias. I should check that nothing here depends on a member of the old `Event` that `SingleEvent` lacks. Observers of this view model's LiveData probably need to switch to the new `EventObserver` too.

The calls to `getMessageImageSourceUseCase` and `saveInternalImageToExternalUseCase` pass their argument by name as `params`. `FlowUseCase.execute` already takes `parameters`, so the use-case invoke signatures probably use `parameters` now. I will rename both named arguments to match. The argument values stay the same, so behaviour does not change. The save still runs in its own `viewModelScope.launch`, and nothing downloads before an image is selected. The real check is that the file compiles. A test should confirm that a save emits exactly one event that is consumed once.